The store-hooks tests cover only the update banner. Nothing checks when the app asks for a store review, and those rules are easy to break unnoticed. The prompt should come on the thirtieth launch of the UI, and only when the user has at least two messages. After asking, it should wait three days before it is due again. A user who turns it off should never be asked. A user with only one message should not be asked, even on the thirtieth launch. These rules decide whether users feel nagged, so they need tests that fail when they change.

Today StoreHooksTest has two small helpers. One writes the launch count into the "uic" key of the "uiSettings" preferences. The other starts the app host, creates a group named "Crew", marks its invite banner as dismissed, and restarts the core. The only test sets nine launches, turns on a pending update in AppUpdateManagerImpl, and checks that the update banner starts the update flow. StoreReviewManager is reset in tearDown but never used in a test, so the review side of these hooks has no coverage.

From the test's side, the review decision probably depends on three inputs. One is the launch count SttViewModel keeps under "uic". Another is a last-rating time, which I will seed under "rts" in the same preferences. The third is how many messages the core holds, which getMessagesTotal reports. To control all three I am folding the two helpers into one. launch(messages, launches, daysAgo) writes "uic" and "rts" (now minus daysAgo days) and creates the group as before. It then inserts that many rows straight into the "history" table through SttServiceCore.getDbHelper(), each with a stream_id, the group's id as channel_id, and a ts a minute apart. After the restart it waits until getMessagesTotal equals the count, so the UI never starts before the core has counted the messages. Finally it launches the screen. Writing rows directly is simpler than sending real messages, which would need a server. I also drop the assertTrue on the group id; the later calls would fail anyway if creation failed.

The update test then becomes launch(0, 9, 0) and takes the core from SttServiceCore.getInstance(). No messages means the review path should stay quiet there, so the banner assertions should be unaffected. That needs a run to confirm.

The first new test arms the stub with setReviewOffered(true) and uses two messages, 29 earlier launches and a last rating four days ago, so this start is the thirtieth. It waits for isReviewOffered to turn false, which I read as the review flow having been started. Then it drives shouldShowRatingPrompt through setRatingTime. Right after asking, the prompt is not due. Two days ago it is still not due. Three days and one minute ago it is due again, which keeps the check off the exact boundary. A value of -2 means the user turned it off, and the prompt stays off. The exact three-day edge is left loose on purpose, so the test does not fix whether the comparison is strict.

The second test keeps everything the same except for a single message. Here there is no state change to wait for, so I settle the main loop with await(() -> true). Then I assert three things: getUsageCount is 30, ratingPromptChecked is true, and the review is still offered. The first two show that the launch was counted and the check really ran, so the negative result does not come from a check that never happened. I still need to make sure ratingPromptChecked is reachable from the test package.

tearDown resets both store stubs, so a failed test cannot leave the review armed for the next one. Because "rts" is always written, every test starts from a known rating time and does not rely on leftover preferences.